The copy-trade ledger presenter treats its screen as the lower-level ZalmeVikLedgerView2 type, not as the screen type the presenter itself works with. Callers holding a presenter also cannot turn a ledger page response into entries directly. Both gaps should be closed so the ledger screen attaches and converts pages cleanly.

Right now `r` casts the incoming view to `ZalmeVikLedgerView2` before handing it to `super.r`. On reattach it redraws any cached entries with load-more marked finished, and draws nothing when `entries` is empty. I want the presenter to depend on a presenter-facing `ZalmeVikLedgerView` type. That type is an empty interface extending `ZalmeVikLedgerView2`, so it adds no methods but gives the screen a name from the presenter's side. The risk is the cast. Whatever view reaches `r` has to implement the new interface, or reattach fails. I still need to check that `ZalmeVikLedgerActivity` declares it.

Separately, converting a `FollowLedgerListResponse` today goes through a static `convertToEntries` that takes the presenter explicitly. I'm adding an instance overload that just passes `this`, so it keeps the static form's behaviour and doesn't duplicate its logic. A test should check that reattach with cached entries still redraws, and that the instance and static conversions return the same list.